The first-launch account defaults no longer match the session and ringtone helpers they call. The account key and the default ringtone URI should come from the current helper names, the same way DialerService reads them, so that setting up preferences on first launch keeps working.

applyFirstLaunchDefaults opens the account SharedPreferences only when UserSession returns a non-blank username. It then writes defaults, among them RINGTONE_URI from DefaultRingtone.getUri() and NOTIFICATION_TONE_URI from CallNotificationBuilder.getNotificationToneUri(). The helpers have been reshaped. DialerService now takes the account identity from UserSession.getUserNumber(), including in getSubscriptionId. The new DefaultRingtone exposes getDefaultUri(), which returns the device's default ringtone as a string. So this method has to call getUserNumber() and getDefaultUri(). I keep the local name username and the blank check, since only the source of the key changes.

getDefaultUri is what DialerService falls back to when it parses RINGTONE_URI. With this change, the stored default and the runtime fallback come from the same call, which is better than keeping a separate alias. The notification tone call already matches the new CallNotificationBuilder, so it stays as it is. Any other callers of the old UserSession and DefaultRingtone names probably still need a look. A test should check that the preferences are keyed by the user number, that a blank number writes nothing, and that RINGTONE_URI equals DefaultRingtone.getDefaultUri().